When a user cancels the H2 database update or closes its dialog, the update call returns at once, while the background update task keeps running. The caller can then open and use the database while the task is still writing, restoring or deleting backup files and database files. The wanted behaviour is that the update call returns only after the task has really ended, whether it finished, failed or was cancelled. That way nothing else touches the database while a restore or cleanup is still in progress. Directory listings opened during backup, restore and cleanup should also be released promptly.

Right now update() builds the SwingWorker, hands it to a fresh single-thread executor with a bare submit call, then calls setVisible(true). Because the dialog is modal, that call blocks until dispose(). Both the Cancel path and the window close (DISPOSE_ON_CLOSE) dispose the dialog. The existing comment says plainly that closing the window unblocks update() but does not cancel the running task. So update() reads the result and returns while the worker can still be inside a long update step, or about to restore and delete .bak files. The caller then goes back to the database while it is still being changed underneath it. The executor is also never shut down, so its thread lingers.

The fix I want is to keep the Future that submit returns, call shutdown() on the executor right after submitting so the thread ends once the task is done, and block on task.get() after setVisible(true) returns. I considered waiting on the SwingWorker itself, but its get() throws CancellationException as soon as it is cancelled, without waiting for doInBackground to finish. The executor's Future wraps the worker's run() as a whole, so its get() returns only when the body has really ended, cleanup included. That is exactly the guarantee I need. InterruptedException and ExecutionException from that wait get logged, and then I read the result as before. The result is written by done() on the event thread, and I am relying on the existing assumption that update() also runs there. That comment stays.

One edge case is that update() is called on the event thread, from behind a modal dialog. Blocking there after the dialog is gone is acceptable only because done() has usually already run or is posted behind us. I need to check that the worker's body never waits on the event thread during its cleanup, or this wait could hang. publish() is asynchronous, so it should be fine. The dialog's Javadoc and the close-operation comment need updating to say that update() returns once the task has ended.

While I'm in the worker, Files.list is used in three places without being closed: creating backups, deleting backups and restoring them. Each stream holds a directory handle open. On Windows that can get in the way of deleting or restoring files in the same directory. I'll wrap each one in try-with-resources over a Stream<Path>. The filtering and per-file actions stay the same.

A test should start an H2 update on an old database, with a trigger that makes the version update slow. It should confirm, wait until .bak files appear, press Cancel, and expect the "Canceled" message. After the update thread joins, it should assert that the database is not marked updated and that no .bak files remain. That proves the task had ended and cleaned up before update returned.